The message handler for the connection holder branches on bare numbers 0 through 3 for the `what` field: login, request, disconnect and release. A reader cannot tell which operation each branch serves without tracing every sender. The branches should be readable and clearly tied to the codes senders use. Dispatch behaviour must stay exactly the same.

In case 1 of MessageDispatcher's handler, the target is cast to MessageHolder and `message.what` is compared against literals. 0 reads uid and xmppPwd from the bundle and sets up a connection with a listener. 1 runs a JsonResponseCallback request when a connection exists. 2 disconnects. 3 tears everything down. The teardown comment itself says "a later what 0", which shows how opaque the numbers are. The same cleanup is going on elsewhere, where literals like 1013 and 200067 passed to addTask are becoming named TelraFenActivity codes.

I'll compare against named constants on MessageHolder, since that class owns the protocol. That is clearer than leaving comments beside literals. Their values must stay 0, 1, 2 and 3 so that existing senders still route correctly. I should still grep for callers that build these messages with raw numbers and probably switch them over too. The comment's "what 0" could also use the login name. A test should send each code to the handler and check that the matching branch runs: login sets up the connection, disconnect calls disconnect, and release clears the fields.